The task dispatcher's Koin-related branches still go through opaque, unreadable types and helper calls. One branch builds view-model parameters with a SavedStateHandle. Another loads a module list into the app. Both should be written against the public Koin API so the intent is clear and stays consistent with the rest of the startup code.

In branch 8 the dispatcher casts the context to an unclear type and reads a nullable parameters factory from it. It invokes that factory, or falls back to an empty holder, casts the argument to a saved-state handle, and appends it to the holder's values through a helper. The default branch at the end of the second `when` casts the context to another unclear type and passes its inner object and the argument list to a static loader. Other startup code is moving to KoinApplication, Scope, ParametersHolder and modules. I want this file to use the same vocabulary so nobody has to guess what `lh.a_2` or `n9.r_2.h` mean.

I'll express branch 8 as reading `parameters.parameters` from a StateViewModelFactory. It invokes that factory or builds a fresh ParametersHolder, then calls `add` with the SavedStateHandle. The null-factory case must still yield an empty holder that gets the handle. The loader branch becomes `target.koin.loadModules`, with the list cast to modules; that cast is unchecked, so a wrong element type fails later, not at the cast.

A test should pin down two things. First, a view model requesting a SavedStateHandle receives it both with and without user-supplied parameters. Second, modules passed through this branch resolve afterwards.